In the user list adapter, the field that holds each user's role label (kasir or admin) is named `phoneView`. That name suggests it shows a phone number, which misleads anyone reading or extending the adapter. The field should be renamed to match what it displays. The list must look and behave exactly as it does now, and the layout stays as it is.

In `onBindViewHolder`, the adapter writes the kasir string for role "2" and the admin string for role "3" into `holder.phoneView`. For any other role it sets an empty string, so a recycled holder does not keep an old label. The view holder binds `phoneView` to `R.id.tx_notelpps`. That id and the field name both read like a phone number, but the only thing this adapter ever puts there is a role label. The name is simply wrong for how the field is used. I will rename the field to `roleView` in the declaration, the `findViewById` assignment, the three `setText` calls and the comment above them.

I am leaving the view id `tx_notelpps` alone. Renaming it would mean touching the layout XML and possibly other screens that use the same layout, and the goal here is a local, behavior-neutral cleanup. Because the field belongs to the adapter's inner `UserViewHolder`, I should search for any outside references to `phoneView` before renaming. I don't expect any, since only this file changes. A test, or a quick manual check, should confirm that roles "2" and "3" still show the kasir and admin strings and that other roles show an empty label, including after a holder is recycled.